The Robolectric activity tests each repeat the same wait-for-the-server loop: sleep, drain the main looper, check a condition, with hand-picked iteration limits that differ between tests. The year book test should wait for its pages the same shared way as the others, so timing behaviour stays consistent and readable.

Right now the year book test builds YearBookActivity for class "cs2" and then polls up to 1500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, until the PullToRefreshListView adapter has more than two rows. If the limit runs out, the loop just falls through, and the failure shows up later as a confusing count mismatch in the assertions. The same loop appears in the works, teaching, observation, recipes and thermometer tests, with 500 as the limit elsewhere except in the works test, which also used 1500. That copy-paste is the real problem, so I am moving the waiting into a single static await on PartServer that takes a condition and idles the main looper between checks.

Here the call becomes await on pages.getCount() > 2, which keeps the old loop's exit condition. The semester title and the exact count of 3 (the index between the pull header and footer) still need to be asserted afterwards. I can drop the Looper and shadowOf imports. I should still check that await fails clearly on timeout rather than returning silently, and that its limit is generous enough for this test, which previously allowed 1500 passes instead of 500.